The public ad-loading methods on AdManager carry an unexplained "2" suffix (loadRewardVideoAd2, loadSplashAd2). This confuses callers and reads like a leftover variant. Callers such as the game and splash screens should use plainly named loadRewardVideoAd and loadSplashAd, with unchanged behaviour.

GameFragment calls AdManager.getInstance().loadRewardVideoAd2 in three places. Two pass an anonymous RewardAdListener whose onError runs continue_game(1) or handles the interstitial case. The third preloads the ad by passing a null listener, cast to (RewardAdListener). The suffix says nothing about how these methods differ from anything else, so I am dropping it. In AdManager that means loadRewardVideoAd2, loadSplashAd2 and the private createAdNative2 lose their "2", and no method bodies change. The cached-native and precondition-order behaviour in their comments stays as it is.

Every caller has to move in the same step, or the build breaks. That covers the three calls in GameFragment, the one in SplashFragment and the calls in AdManagerTest. I want to drop the cast on the null listener. It only matters if another two-argument loadRewardVideoAd overload takes a reference type as its second parameter, so I still need to check that none exists. The existing tests should pin down that the renamed method reports "error 0 null" before init and with an empty code id. They should also check that it shares one cached ad between listeners and reloads after the ad is shown.